In the info center, the SMS settings entry currently opens the message management screen, not the messaging settings screen. Tapping it should take the user straight to the MMS/SMS settings page, so the entry does what its label says.

Right now startSmsSettingsHander builds an Intent for MessageManagePreferenceActivity, passes it through StaticUtility1.setActivityIntentInternalComponent, and starts it inside a try/catch. The screen it opens is the message management preferences, not the messaging settings the user asked for. The fix is to point the Intent at MmsSettingsPreferenceActivity and swap the import to match. The internal-component call and the exception handling stay as they are, so launch behaviour is unchanged apart from the target.

I still need to check that MmsSettingsPreferenceActivity is declared in the manifest and works when opened from outside the mms flow, because StaticUtility1 probably relies on that declaration. I should also look for other callers of MessageManagePreferenceActivity, which may still be needed elsewhere. A test should pin down that invoking the SMS settings action starts an intent whose component is MmsSettingsPreferenceActivity.